On the group member/settings screen, several failures leave the screen in a wrong state. If the group's join-way value has never been loaded and the member grade is not 0 or 1, the screen crashes with a NullPointerException. If exiting the group fails, or its response cannot be parsed, the loading dialog stays up and the user gets no feedback. If toggling "message disclosure/shield" or "pin group to top" fails on the server side or the response is malformed, the dialog never closes and the switch stays in the new position. Each of these should fail gracefully: no crash, the dialog closes, the user is told when exit fails, and the switches reflect the actual state.

Right now the join-way text is set with a switch directly on mAddWay. The comment above it already says mAddWay is null on the first run when the grade is not 0 or 1, and a switch on a null String throws. I'll switch on an empty string when it's null. That skips the "0" case and whatever other cases follow, so no join-way text gets set, which matches the intent. A separate null check around the whole block would also work, but the inline fallback keeps the change small.

In the exit-group callback, only the success branch does anything. The non-success branch and the JSONException catch just fall through, so the dialog set up by showDialog is never dismissed. I'll add a helper that runs on the UI thread, shows the "操作失败请稍后重试" toast, and calls dismissDialog, and call it from both paths. The callback probably runs off the main thread, so runOnUiThread is needed.

The shield and top toggles have the same gap: only success is handled. For those I'll restore the switch to its previous value, which is the opposite of the requested state (isShield != 1, isTopType != 1). setChecked would re-fire onCheckedChanged and send another request, so the helper detaches the listener, sets the state, and reattaches GroupMemberActivity.this. It also dismisses the dialog. The shield path already has an outer "修改失败" else branch, which I'm leaving alone. Tests should cover a null mAddWay with a higher grade not crashing, a failed or malformed exit response closing the dialog with a toast, and a failed toggle reverting the switch without a second network call.